The navigation compose lambda class no longer lines up with the code around it. Several helpers it imports now live in other packages. The widget row, summary and heading types it reads have new shapes, with renamed fields. The argument-position enum it uses for nav routes has a different name. As a result the class does not build against the rest of the app, and the widget header rows and icon boxes cannot render. I want this class brought back in line with the current types and packages, and its behaviour left unchanged, so the widget and the navigation build work again.

Right now this class imports `b1_2`, `p0_2` and `s0_2` from `app.lambda`, `m0_2` from `app.functions` and `l1_2` from `app.dispatch`. Those classes have moved, so the imports need to point at `a2`, `n2` and `p0` instead. `p1_2` stays in `app.dispatch`, and `n0_2` was already in `n2`. The route-building branch picks `ArgPosition.PATH` or `ArgPosition.QUERY`. That enum now goes by `f_2`, so the branch should use `f_2.PATH` and `f_2.QUERY`. The comment below it still holds only if `f_2` keeps PATH at ordinal 0 and QUERY at ordinal 1. I need to confirm that in `f_2` itself, because reversing the order would silently swap path and query arguments.

Case 8 draws a widget icon. It casts the captured object to `WidgetIcon` and reads `iconRes`. The value the caller now captures for this lambda is probably a `TextFit`, and the value to pass to `q_2.g0` is its `column` field. `WidgetIcon` still exists as a small holder with `iconRes`. That means the cast is what matters here: if any call site still builds this lambda with index 8 and a `WidgetIcon`, it fails with a ClassCastException at runtime, not at compile time. I have to check every construction site for that index before switching the cast. The `0x11 != 16` skip test and the `l7.j.a` call with flags 384, 0 stay as they are.

The summary row reads `summary.title` and `summary.count`. `ListSummary` now exposes these as `name` and `open`, so the row shows `name` in the 17/700 style, and the count badge depends on `open`. The show-only-when-above-zero condition and the paired X groups closed by the shared `p(false)` must not change. Dropping one of those calls would unbalance the composer groups. The heading row also switches from `heading.title` to `heading.name`, keeping its 13/500 style and the 4-unit spacer. These changes line up with `WidgetUi`, which now takes `ListSummary` and `WidgetHeading` directly.

I am renaming and re-pointing rather than adding adapter getters on the new types, because adapters would keep two names for one field and hide the real shape. Neighbouring files also still need a look. `WidgetUi` now calls `ComposeLambda2` and `MultiLambda`, so any remaining references to the old lambda indices or types elsewhere need to be checked along with this class.

A test should render a summary row with `open` at zero and at a positive value. It should confirm that the badge appears only for the positive case and that the composer groups stay balanced. It should also build a route with a mix of arguments and check that non-`w4.e_2` arguments without the `k` flag end up in the path and the rest in the query. Finally, it should render case 8 with a real captured object to catch any cast mismatch.